The drug module's screens look up their views, layouts, strings, dimensions and colors through an `AppResources` indirection (`AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.StringRes` and similar) instead of the module's generated `R` class. The drug store activity, the drug store fragment and the search screens all do this. It adds a layer of mapping that has to be kept in sync with the real resources, and it hides where an identifier really comes from. These screens should refer to their resources directly, with the same behaviour, layouts and click handling as today.

Right now `DrugStoreActivity` imports `com.cysaria.health.drug.AppResources` and goes through it for every resource. `onCreate` passes `AppResources.LayoutRes.activity_fragment_drug_store` to `setContentView`. `initViews` and `setScrollListener` find views by `AppResources.IdRes.*` constants, the listener setup does the same, and `onClick` compares `v.getId()` against those `IdRes` constants in an if/else chain. It also reads the "frequently used" title through `AppResources.StringRes.frequently_used_drug`. So the activity never touches `R` at all; it depends on a separate holder class that presumably mirrors the generated ids.

The need is consistency and less indirection. The same pattern shows up in `DrugStoreFragment`, `SearchTagDrugActivity` and `SearchCategoryDrugActivity`, and the last one also reaches dimensions and colors (`DimenRes.dp_1`, `ColorRes.bg_normal_gray`) through it. I want all of these screens to use `com.cysaria.health.drug.R` directly: `R.id`, `R.layout`, `R.string`, `R.dimen`, `R.color`. The names stay the same, so `AppResources.IdRes.x` maps one to one onto `R.id.x`, and likewise for the other resource kinds.

I could keep `AppResources` and only fix its contents, but it is a second source of truth for names that `R` already provides, and every new view id would need adding in two places. Replacing call sites one by one is mechanical and easy to review. Each swap keeps the constant's name and only changes its owner, so no logic changes anywhere. I am not touching the request codes (4, 5, 6), the intent extras or the mode check.

One edge case matters in `onClick`. It compares ids with `==` in an if/else chain rather than a switch. That is probably deliberate, since in a library module `R.id` values may not be compile-time constants. The if/else form keeps working with `R.id`, so I leave the structure alone and do not convert it to a switch. I also need to be sure every name I use really exists in `R`. Those are `nestScrollview`, `loadDataLayout_tag`, `tv_drug_home_name`, `tv_drug_discount_name`, `tv_drug_recommend_name`, `titleBar`, `loadDataLayout`, `swipeRefreshLayout`, `recyclerView`, `img_banner`, `img_recommend` and the five `layout_drug_*`/`layout_frequently_used` ids, plus the layout, string, dimen and color names. The compiler will catch any that are missing. Ids that are defined in a common module but used in these layouts, such as `titleBar`, should still resolve through the drug module's merged `R`, but that is worth confirming.

Beyond this activity, every other file in the module that imports `AppResources` needs the same treatment: the fragment, both search activities, and probably adapters or other activities I have not opened yet. Once nothing references it, `AppResources` itself may be removable, but I should search the whole project first and decide then.

For testing, the main check is that the module compiles without the `AppResources` import anywhere. After that, an instrumentation or manual run should confirm the drug store screen inflates, and that each clickable area (category, frequently used, history, discount, recommend, banner, recommend image) starts the same activity with the same request code. The "frequently used" entry should still carry its localized title. For the category search screen, the grid decoration in mode 102 should still use the same spacing and color.